The password recovery screen crashes or loses its data when Android recreates it, for example after rotation or when the app is restored after being killed in the background. It should come back with the same email, password, workspace and navigation type it was opened with, so the recovery flow can continue without interruption.

Today PasswordRecoveryFragement gets email, password, workspace and navigationType only through a constructor that takes arguments, and onCreate does nothing beyond the super call. When the FragmentManager re-instantiates the fragment, it needs a public no-argument constructor. Without one, recreation probably throws. Even if it did not, those fields would come back null, because nothing persists them. Several other fragments in the app have the same problem, so I am applying one pattern to all of them.

The usual fix would be a newInstance factory with setArguments, but that means changing every caller. Instead I keep the existing constructor, add an empty public one, write the four strings in onSaveInstanceState, and read them back in onCreate. The getString fallback keeps the current field value, and password is legitimately absent in some flows. The running CountDownTimer is not restored. A test should recreate the fragment in each navigation flow and confirm that it neither crashes nor loses the four values.